Dismissing the calendar theme screen relies on a nav-controller call with an unclear name, `g()`, and on a `ViewUtils2` import from the decoration package. The action should clearly just go back one screen, so the code reads correctly and stays easy to maintain.

Today `CalendarThemeAction.invoke` casts its argument to `Unit` and checks it is non-null. It then calls `g()` on the controller returned by `ViewUtils2.findNavController(fragment)` and returns `Unit.INSTANCE`. Nothing in the name `g()` says what it does. The intent here is to leave the theme screen, so I will call `popBackStack()` instead. It states that intent directly. It also keeps the behaviour of going back exactly one entry, rather than navigating to a named destination the way the tab switching in `MainActivity` does with `popUpTo`.

I am also dropping the explicit import of `ViewUtils2` from the decoration package. That only compiles if `ViewUtils2` probably now resolves from this class's own package, so I still need to check where it lives.

A test should invoke the action with `Unit` and assert three things: one back-stack entry is popped, the result is `Unit.INSTANCE`, and the non-null parameter check still happens first.